The registration code uses parameter and method names that do not say what they carry. The verification code is named "message" and the business-licence upload path "number". The contract methods have names like showFormError and onRegisterSuccess that do something unrelated. Because many neighbouring parameters share a type, a swapped argument still compiles. Names should match meaning so the form-to-request mapping can be checked by reading.

In RegisterModel.register, the fourth String parameter, called message, is put under "Code". The eighth, called number, goes under "BusinessLicenseURL". The presenter passes authCode and a value it calls remarks into those slots. So the wiring is right, but neither name on the model side tells a reader that. The contract has the same problem more widely. fillForm actually submits the registration. showFormError uploads the licence photo. showRegisterStart and onRegisterSuccess load store types and car brands. The view's showToast receives the upload URL, and onRegistered is called from the auth-code reply. The contract even declares Model.register with parameter names that don't match the real order.

I'm renaming across the set rather than adding wrapper types. That keeps the positional signatures and the request keys unchanged, so behaviour stays exactly as it is. In the model I only rename message to authCode and number to licensePath. Every map key stays the same. The contract, presenter and view implementations must all change together, and LoginModel's message parameter becomes verifyCode. A test should assert that the params map still carries "Code" and "BusinessLicenseURL" with the right arguments. The view implementations still need checking to confirm they override the renamed methods.